The language-loading coroutine in LanguageViewModel, like the other suspend lambdas across the app, declares its two-argument function type through an unclear local interface, p_2 from gh. It should implement Kotlin's standard two-argument function type instead. That way the coroutine machinery and callers see it as an ordinary function object, consistently with the rest.

LoadLanguagesCoroutine extends i_2 and implements p_2, imported from gh. The name is unclear, so its relation to the stdlib function types isn't obvious. The sibling suspend lambdas are in the same state. ScrollThemeLambda, OpenStreamLambda, CloseStreamLambda, CallbackLambda and SaveRingtoneContinuation use gh.p_2. The CustomThemeModel and SetThemeSuccessViewModel ones use a Function2 from gh or functions. Anything that hands these objects to the coroutine builders expects kotlin.jvm.functions.Function2, so the local type gets in the way.

I'll swap the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. Explicit type arguments mirror the erased invoke(Object, Object) signature and avoid raw-type warnings. I'll keep the base class i_2 and the DebugMetadata annotation as they are. The existing invoke override should already match. I'll make the same edit in every file that still references gh.p_2 or a non-stdlib Function2. Then I'll check whether gh.p_2 has any users left. A test should confirm the class is an instance of kotlin.jvm.functions.Function2 and that launching it still publishes the languages.